Some callers reach the views of the AI home screen (activity_home_ai.xml) through a differently named binding type, and they expect names like a voice entry or a feature entry. The binding the screen actually creates, ActivityHomeAiBinding, is unrelated to that type. Those callers cannot use it and cannot reach its views. The screen's binding should be usable wherever that other type is expected, with each of those names pointing at the matching real view.

Right now ActivityHomeAiBinding is a final class that only implements ViewBinding and PageBinding. Its constructor stores each view in its own fields: llDevice, llDiscovery, llAiChat, llAiDeepseek, llAiChinaMobile, ivVoiceAssistant and the rest. Code written against ui.binding.AiHomeBinding, and against its parent ui.binding.ActivityAiHomeBinding, cannot accept it. I considered a wrapper or an adapter object, but that would force every caller to convert. Making the generated-style class extend AiHomeBinding means the same instance already fits both names. This follows what is being done for the other bindings, such as QhPsBinding, LoginBinding and CallTranslationBinding.

After the usual field assignments, the constructor has to fill in the inherited public fields. localFeatureEntry gets llDevice, extraFeatureEntry gets llDiscovery, standardFeatureEntry gets llAiChat, partnerEntry gets llAiDeepseek, and chinaMobileEntry gets llAiChinaMobile. voiceEntry, which lives on ActivityAiHomeBinding, gets ivVoiceAssistant. I cast to the declaring class so no local field can shadow the inherited one. The types must line up. llDevice and llDiscovery should probably be LinearLayout, and the other three ShapeLinearLayout; that needs a look. A test should build the binding and check that each inherited field refers to the very same view object as its local counterpart.